Several screens need v5 calls that the user-side network interface does not offer: the user's device list, profile read and updates (name, picture, account fields, password), picture upload, settings, the profile's station list and map area, and fetching, reordering and detailing places with their measurements. Today the interface only reads and pushes saved places, so these features cannot reach the server. All these requests should be declared on the user service against the v5 routes, so that profile, account, device and place screens work again and match the other services now moving to v5.

Right now UserService holds only the place calls, ending with pushPlaces, which posts a map of PlaceType lists to v5/user/places and gets back a Response_v5 wrapping a HashMap. Everything else the user-facing screens need (devices, profile, password, upload, settings, contributor stations, map) has no declaration here. The screens probably still call these by name, so until the declarations exist the screens cannot make these requests. PlaceService, NodeService, DeviceService_v5 and AuthService are getting the same treatment, each pointing its legacy-named calls at v5 routes.

I keep to the names the callers probably expect instead of folding them into fewer generic methods. That is why getProfile and getProfile_V5 both GET v5/user/profile, and updatePicture and updateName both PATCH the same route with a ParamUserProfile body. Merging them would be neater, but it would force edits at every call site. fetchPlaces posts to v5/places/list just like PlaceService's getPlaceList_v5. I put it on UserService anyway, because that is where its callers probably look. Every response is wrapped in Response_v5, using Object where the body does not matter, which keeps error handling the same as pushPlaces.

Some details need care. uploadPicture is @Multipart, so every body parameter has to be a @Part. The named "file" RequestBody and the unnamed MultipartBody.Part both qualify, and the type goes as a query parameter, which Retrofit accepts alongside multipart. getUserProfileStations_V5 takes Integer for perPage and page so that null leaves them out of the query. The map call takes primitive doubles for NElat, NElon, SWlat and SWlon, so all four are always sent. Password changes use PUT, and account changes use PATCH with a plain string map. Retrofit checks these annotations when a method is first used, not when it compiles, so a mistake would only show at runtime.

Beyond the methods, the file needs imports for PUT, PATCH, Multipart, Part, Query, the okhttp body types and the model classes. Those include DeviceResponse, User, UploadImageResponse, UpdatePasswordResponse, HistoricalGraph, ContributorStation, ParamUserProfile and SettingRequest. GET and Path are probably imported already for the existing calls, but that needs a check. The call sites also need a look, to confirm they build against these exact parameter types.

A MockWebServer test should pin down, for each method, the HTTP verb, the path with {type} and {id} filled in, and the query string. It should check that a null page or perPage is omitted, that all four map coordinates are present, and that the upload is sent as multipart with the type query. It should also check that a Response_v5 body deserializes into the declared model.